Several composables in this file declare their parameters, locals and casts with short names whose meaning is unclear, such as e_2, T_2, Y_2, G1_2, i0.q_2 and W.e_2. This affects InsightCard, UserAvatar, the sign-in and password dialogs, and the insight and auth header layouts. Readers and callers can't tell what a modifier parameter expects, what an icon value is, or what a remembered state holds. These places should use the ordinary public Compose, coroutines, Coil and activity types instead. Nothing visible should change: rendering, state handling and the composer bookkeeping must all stay the same.

Right now, InsightCard takes its modifier as i0.q_2?, and UserAvatar takes i0.q_2. The icon chosen from insight.type is typed e_2, and the hand-built Rounded.Warning and Rounded.Star paths are filled with T_2(black). Every remembered text or flag in ForgotPasswordDialog, ResetPasswordDialog and SignInScreen is cast to Y_2<...>. The snackbar state is G1_2, and the current activity is cast to S1.r_2. The startup effect is cast to suspend J6.A_2.() -> Unit, and the scope passed into SignInContent is cast to O6.e_2. The layout blocks guard node emission with composer.a_3 is W.e_2, and the image loader read from T2.w_2.a is cast to S2.i_2?. The code works, but someone reading a signature or a cast learns nothing from it.

What each name really is can be read from how it is used. Y_2 comes back from W.d_2.P with a mutation policy and is read through .value, so it is MutableState. T_2 wraps a colour to make a path fill, so it is SolidColor. e_2 is what the vector builders produce, so it is ImageVector. G1_2 is the snackbar host state passed to SnackbarHostContent, and i0.q_2 is Modifier. W.e_2 is the applier check, so Applier. The coroutineScope and the startup-effect receiver are both coroutine scopes, so I plan to use CoroutineScope for both. J6.A_2 and O6.e_2 are two different names, though, so I still need to confirm they really mean the same interface before I merge them. The loader is Coil's ImageLoader, and the LocalActivity-style read gives a ComponentActivity.

I'm doing this as a straight one-for-one swap of type names in place. I'm not rewriting the composables into ordinary @Composable functions. The composer calls stay exactly as they are: Y, W, s, g0, L, the group keys, and the dirty-bit arithmetic with its 0x30 and 0x13 masks. Touching any of those would risk changing skip and recomposition behaviour, and this task is only about making the types readable. Names I can't confidently map, such as W.q_2, W.y_2, v0.d_2, G_2 and u_2, stay as they are for now. I won't guess at them.

A few details need care. Casts to generic types are erased at runtime, so the applier check becomes is Applier<*> with a star projection. The state casts to MutableState<String> and similar stay unchecked, just as the Y_2 casts were. After the swap, the imports of S.G1_2, W.Y_2, p0.T_2 and v0.e_2 become unused, and I'll remove them. I'll add the new imports, including Modifier, SnackbarHostState, SolidColor, ImageVector, CoroutineScope, ComponentActivity, ImageLoader, Applier and MutableState.

Other files probably refer to these same short names, so the same replacements have to happen there. That includes the shared icon caches, the lambda holder classes whose comments and casts mention these types, and the content lambdas that do the same applier check. Call sites of InsightCard and UserAvatar also need a look, to make sure they already pass a Modifier value under its new declared type. Once every file agrees, the project should compile with no behaviour difference.

For tests, the main check is that the project compiles and the screens render the same as before. A UI test should confirm that InsightCard still picks the correct icon for each insight.type and falls back for unknown types. It should also confirm that SignInScreen's remembered fields keep their values across recomposition, that the reset dialog appears when a reset token is present, and that the snackbar still shows messages. A simple composition test covering the column and box layouts would show that the Applier<*> check still accepts the real applier rather than taking the throwing branch.